The Playlist loader and builder API has been renamed to one consistent vocabulary across the project: load, save, hasFailed and imageUrl. This playlist manager still calls the old names, readFile, writeFile, hasError and artwork, so it no longer compiles against the current Playlist class. The service must be brought in line so that loading, saving and expanding playlists keep working exactly as they do now.

Today the load path takes the current time and then calls readFile on the PlaylistLoader. It accepts the result only when the loader is neither cancelled nor hasError, and then measures the file's age against timestamp. The save path calls writeFile and then sets SAVED and broadcasts PLAYLIST_SAVED. The expansion path copies artwork from the playlist being expanded onto the builder. The other playlist managers are being moved to load, save, hasFailed and imageUrl, which tells me the Playlist class now exposes those names. This file has to follow. A rename is the only fix. Adding wrappers on the loader that keep the old names would leave two vocabularies in place.

The logic stays the same. The time is still taken before the read. Cancelled or failed loads still skip the age check. The maxAge handling is untouched, and so are timestamp, description, author and category. I should still check whether this file uses anything else that was renamed, such as isReading/isWriting in onDestroy, the name of the LoaderState enum, or the AudioService callbacks. It probably does, but that needs a look. A test should check three things: a fresh file loads with status FRESH, a failed load leaves the playlist null, and expansion carries imageUrl over to the expanded playlist.